The command-tree tests for the core `/rtp` root build their own private fake server: a flat world, a one-thread scheduler, a log list and a player lookup backed by the mock player registry. The shared in-test server used by the teleport tests does almost the same job, so two copies of the same world stub now drift apart. I want the root tests to use the shared test server, with that server recording what it is asked to log and resolving mock players. I also want the suite trimmed of checks that duplicate coverage elsewhere, so it stays small and focused.

Today `CoreRtpRootTest` declares a nested `Server` that implements both `RTPServerAccessor` and `RTPScheduler`. It has a single world named "world" with grass at y 63, a `main` single-thread executor, a `log` list that stores every logged message, and a `getPlayer` that goes straight to `MockPlayerRegistry`. The teleport tests already have `TestServer` in the teleport task package, which offers the same shape: a world, a `thread` executor, and its own player map. The two stubs differ in small ways, and every change to the accessor or scheduler interfaces has to be made in both. That duplication is what I want to remove.

`TestServer` cannot take over as it stands. Its `log` overloads discard messages, and the root tests rely on `server.log` for assertions such as the "[RTP test/action] Unknown action definition" line and the usage text for `admin setup radius`. Its `getPlayer` only looks in its own `players` map, while the root tests drive commands through `MockPlayerSession` and `RuntimeMockRTPPlayer`, which register in `MockPlayerRegistry`. So `TestServer` needs a public `CopyOnWriteArrayList` log that both `log` overloads append to. Its `getPlayer` should check its own map first and fall back to `MockPlayerRegistry.get`. The fallback keeps the teleport tests' own players winning and adds nothing for them unless a mock is registered.

I prefer extending the shared server over turning the nested class into a second shared helper. `TestServer` is already the richer stub, with real players and a land/water split. One class also means one place to update when the interfaces change. After the switch, the root test's teardown shuts down `server.thread` in place of `server.main`. Imports that only the nested class used can go: the world, chunk, scheduling and player types, `File`, `Executors`, `ScheduledExecutorService`, `Level`, `RTPRunnable` and `MockPlayerRegistry`.

Some edge cases still need a look. `TestServer` reports platform "test" and an int version of 21, where the nested server said "Paper" and 12104. Its `getRTPWorld` returns the world for any id. Its world has water at y 63 for negative x, not grass everywhere. If any root test asserts on version strings, or lands mock players at negative x, it could behave differently now. The `isPrimaryThread` value is false in both, so thread-affinity behaviour probably does not move.

For the trimming, `commandRefusalsComeFromTheTree` keeps the `players=0` refusal and its single reply. It drops the invalid-count, unknown-sub-command and permission cases, which are probably exercised elsewhere; that is worth checking before I drop them. The `SetupSession.radiusBlocks`/`isValidRadius` test also goes from this class. The same pruning runs through sibling suites. It removes the player-lifecycle hook and colour-expander tests, the mock bit-log teleport test, the healthy BIT CLI run, the MariaDB/PostgreSQL database tests, which needed live servers, and the SQLite-pool test.

What the remaining root tests must still pin down: a refused `test action` with `players=0` replies exactly "&cInvalid players: '0'". An unknown action definition is logged through the shared server's log. The admin setup usage and permission replies still arrive as before. I also want the teleport tests run against the modified `TestServer`, to confirm the new logging and mock-player fallback leave their results unchanged.